Several flesh block constructors wrap every sound supplier passed to ForgeSoundType in an explicit (SoundEvent) cast. FleshTreeBlock does this too, and some blocks also cast the default-state expression to BlockState. These casts add clutter and force an import that exists only to serve them. The construction code should read cleanly, with no redundant casts or imports, while every block keeps the same sounds, strength values and default state it has today.

Today FleshTreeBlock builds its properties with a ForgeSoundType made from five lambdas. Each lambda calls get() on a TheFleshThatHatesModSounds entry and casts the result to SoundEvent. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast. The comment above the call records the argument order as break, step, place, hit, fall, and FleshTreeBlock passes MEATBREAK, SOFT_STEP, SOFTMEATDIG1, SOFTMEATDIG2 and SOFTMEATDIG3 in that order. The registry entries probably already return SoundEvent, so the casts do nothing. If an entry turns out to be typed more loosely, the compiler will report it, and that is the check I'm relying on.

I'll drop the casts and keep the lambdas rather than switching to method references or otherwise reshaping the calls. That keeps the edit purely cosmetic and the argument order easy to compare with the current code. I won't touch the ordering either. FleshPlankBlock and FleshSandBlock pass SOFT_STEP first and MEATBREAK last, which doesn't match the break-first comment. That question is separate from this cleanup. The strength value of 2f and 5f and the SPREAD default of false stay as they are.

The same cleanup applies to FleshPlankBlock, FleshSandBlock, FleshPileBlock, FleshCanalsBlock, FleshBricksBlock and FleshCoublestoneBlock, plus any sibling blocks built the same way. In FleshBricksBlock I also remove the redundant BlockState cast around the default-state expression. Each of these files loses its now-unused SoundEvent import. A reasonable test is to build successfully and then, for each block, confirm that breaking, stepping and placing play the same sounds as before.